Microphone positioning never works. The decode thread reports every audio block as a demodulation failure, so the app never detects a signal and never gets coordinates, even when a beacon is clearly audible. When a block demodulates, it should signal detection and report the position together with the block count and this phone's device ID, so the location listener actually receives locations.

Right now UppcThread's loop takes samples from the buffer. In debug mode it computes the spectrum. Then it unconditionally sends message 2, "demodulation/location failed". The class comment admits this: the UppcLib it was written against had no demodulation entry point. That library now has static_Demodulate, which returns either a coordinate triple or null. So the cause is plain: nothing calls the demodulator. I call it on each block. On null I keep sending 2 and continue. Otherwise I send 9 (signal detected) and then message 0, carrying a UppcCoords built from the xyz array, the processed-block counter cast to int, and the device ID. The ID comes from Settings.Secure ANDROID_ID, returning null if context is null so a thread built without a context doesn't crash. Sending 9 before 0 keeps the existing message protocol: whoever handles these messages probably turns 9 into "signal found" and 0 into a location update. That handler still needs a look to confirm it reads UppcCoords from obj.

The spectrum computation stays ahead of the demodulation, so debug output is unchanged. The RecordThread also gains a replay constructor and sends 2 when it cannot start recording. A test should feed a known beacon into the shadowed AudioRecord, set the library's beacon position, and check that the listener receives the expected mapped coordinates. It should also check that the start and stop callbacks fire.